The control panel has several small faults. Text loaded from a file can end in stray blank characters when the file holds multi-byte characters. A y0 column equal to the image width is drawn just past the overlay's edge. After saving an image, the to-fit view is redrawn from the background save thread rather than the Swing thread. The "SQL update pane" item shows U as its key but its shortcut is Alt+S. When a selected project fails to begin, the panel still rebuilds its views as if it had begun. Each of these should behave correctly.

The file reader sizes its char buffer from `file.length()`, which counts bytes. It ignores the count returned by `reader.read(chars)` and builds the string from the whole buffer. For a file with multi-byte characters, fewer chars than bytes come back, and the unused tail of zero chars ends up in the content. I will build the string only from the chars actually read. I will also move the reader into try-with-resources, because today an exception from `read` skips `close()` and leaves the reader open.

In the overlay code, y0 is clamped with `y0 > width`. Valid columns run from 0 to width − 1, so a y0 exactly equal to the width passes through unchanged and marks a column that does not exist. Changing the test to `>=` pulls that case back to width − 1 as well. I am leaving the sp clamp as it is for now. It measures from the bottom and its comment describes its own mapping, so it deserves a separate look rather than a guess.

The save job runs through `S.executeInCThread`, and it currently calls `redrawToFitImage()` directly on that thread, which touches Swing components off the EDT. I will queue the redraw with `S.executeInEDTThread` from inside the job, after `saveAsTiff` returns. The save still runs in the background, and because the redraw is queued only once the file is written, it still reads the new file. Doing the whole job on the EDT would freeze the UI during the save, so I am not doing that.

The "SQL update pane" item is created with `KeyEvent.VK_U` as its mnemonic but uses `VK_S` with Alt as its accelerator. That mismatch is confusing, and Alt+S probably belongs with a save action. I will make the accelerator Alt+U. When `CurrentExperiment.beginExperiment` throws, the exception is only printed, and the code goes on to rebuild strips for an experiment that never began. I will report the error through `S.reportError` and return early. What `reportError` shows the user still needs a look. For tests, I want to pin down that a UTF-8 file containing non-ASCII text reads back with no trailing NULs, and that a y0 equal to the processor width is clamped to width − 1.